Several activities still create their view models through the deprecated ViewModelProviders.of, and they build dialogs through differently packaged helper classes all named UiUtils. The debug options screen should get its view model through the current lifecycle API and build its reapply-configuration dialog through the one shared dialog helper the other activities use. Behaviour should not change, and the deprecation should go away.

DebugOptionsActivity gets DebugOptionsViewModel in onCreate via ViewModelProviders.of(this), which is deprecated. Using new ViewModelProvider(this).get(...) on the activity keeps the same scoping, so the refresh-result and server-update observers still attach the same way. The reapply-configuration confirmation, shown only while viewModel.isServiceConnected(), gets its builder from dialogs.UiUtils.createAlertBuilder. GoodActivity, BaseActivity and EULAActivity are moving to v1.DialogHelper.createDefaultDialog, and this screen should follow so it has no dependency on the older helper. I am only swapping where the builder comes from. The chained calls hod0r, hoD0r and hodoooR stay as they are; their names are unclear, and BaseActivity is moving to the plain AlertDialog.Builder setters, so they may need the same treatment later.

One leftover still needs a look. onCreate also calls UiUtils.initSdk(getApplicationContext(), this). Once the dialogs.UiUtils import goes, that reference will probably not resolve unless another UiUtils is visible from this package. The other activities call their SDK init on DialogHelper, so I should check whether that is the right target here. A test should confirm the activity gets a DebugOptionsViewModel, that the dialog shows only when the service is connected with cancel and OK wired up, and that the activity compiles and launches.